When the table's owner joins a Bầu cua table, the key meant to start the round does not read "Bắt đầu" and does not send the start request. The owner should see "Bắt đầu" on that key, and pressing it should send the start message, so the owner can begin a round.

In PacketReceiver, the room-entry message builds a BauCuaGame for a Bầu cua room, calls setup with the owner, bet and players, then cleans up and calls onEnter. The table's soft-key menu is probably built before setup has recorded who the owner is. So the owner's key isn't labelled as the start action, and its action doesn't send the start packet. Rebuilding the menu inside the constructor or inside onEnter might work too, but I'd rather not change either. Calling BauCuaGame.instance.updateMenu() right after setup, only when bauCuaRoom is true, keeps the fix small and leaves plain MapScreen rooms alone. I still need to check that onEnter doesn't reset the menu afterwards.

The test feeds a type 3 message and then a type 8 room message in which the player is the owner. It asserts that table.current.label equals "Bắt đầu". Then it clears sent, runs the action, and checks that the last sent message has type 20.